In MessageFormationService, the local variable holding the total frame length is misspelled as `messageLngth`. This makes the message-building code harder to read and search. The variable should be spelled correctly, and how messages are built and what bytes they contain should not change.

Right now the method adds `header.getHeaderMessageSize()` to `requestBody.length` and stores the sum in `messageLngth`. It writes that value into the header through `setmessageLength`, converting it with `EndianLibrary.convertLittleEndianToBigEndian` when `endian` is non-zero. It then sizes the `request` array from the sum and copies the header and body into it. The misspelled name shows up at every one of those uses. Anyone grepping for "messageLength" to trace how the frame length flows through the method will miss it.

The fix is a rename of the local to `messageLength` at each use, with no change in logic. A rename is a purely local edit, so the arithmetic, the endian branch and the order of `setmessageLength` before `getByteArray()` all stay as they are. I'm leaving the odd casing of the `setmessageLength` setter alone, because it probably has callers elsewhere. Any existing test of the built frame should pass unchanged: same length, same header bytes for both endian settings, same body offset.